The Qy ad module's flag names say something different from what the flags hold. `isinit` is set on both init success and init failure, so it really means "init has reported back", yet it reads as "init succeeded". This is easy to confuse with `isInitSuccess`. The locals `bSplashInit`, `isSplashInit`, `isVideoInit` and `isInterstitialInit` hold each request's "isStopDispatch" value and have nothing to do with init state. I want these renamed to match what they hold, with the comments that mention them updated, and no change in behaviour. This is part of a wider naming cleanup across the ad modules.

The module keeps two init booleans. The `initSucceed` callback sets both `isinit` and `isInitSuccess` to true. The `initError` callback sets `isinit` to true and `isInitSuccess` to false. `showSplashAdv` first checks `!isinit`. In that case it parks the request on the 3-second timer and does not fail it. Only after that does it check `isInitSuccess`. So `isinit` means "an init outcome has arrived". The name reads like a success flag, though, and it sits next to one. Someone skimming the splash path could easily think the two checks are redundant, or swap them. The Chinese comment on that branch, "还未开始初始化", adds to the blur. I leave that comment alone, but the English comments above it now speak of init reporting back, which is the correct reading.

The second problem is the booleans passed to `showNextAdv`. Every splash, video and interstitial path reads `ULTool.GetJsonValBoolean(json, "isStopDispatch", false)`, but the result goes into a variable named after init: `isSplashInit`, `bSplashInit`, `isVideoInit` or `isInterstitialInit`. A reader would think `showNextAdv` is being told whether the SDK initialised, when it is really passed the stop-dispatch flag from the request. That matches the video comment, which says the flag is "passed through unchanged to showNextAdv on every failure path". Naming every one of these locals `isStopDispatch` ties the variable to its JSON key and makes all the failure paths read the same.

For the init flag I considered merging the two booleans into one three-state value (pending, succeeded, failed). That would remove the ambiguity completely. But it touches both init callbacks, the splash branch ordering, and the video and interstitial checks that only look at `isInitSuccess`. It would also be a behavioural refactor wearing a rename's clothes. Keeping two booleans and calling the first `isInitFinished` states its meaning exactly ("either outcome") and keeps the change purely mechanical. I also update the comment above the main-looper post in `showSplashAdv` and the comment on the `!isInitFinished` branch so they use the new name.

There are scoping details to check. In the init-error callback and in the splash timer body, the stop-dispatch local is declared inside an anonymous class's run method. The splash timer deliberately reads its captured parameter and not the `splashJson` field, and the rename must not change which `splashJson` it reads. I only change the local's name, so the expression on the right stays identical. I should still confirm that no enclosing scope in those spots already has an `isStopDispatch` that the new local would shadow in a confusing way. It probably compiles either way, but a shadowed name would undo the point of the cleanup. The video and interstitial `run` bodies each declare their own, so those are independent.

Nothing else in this file should need to change. The field is private, and the locals are local. Beyond this file, the same sweep renames the `adPriorityArray` parameters in the Applovin module to `data`, since each holds a single request object and not a priority array. It also names some SDK callback parameters and the spinner layout params in the demo activities. Those changes are independent of this file.

Since behaviour must not change, a test should pin the existing contract, not the names. The contract has three parts. A splash request that arrives before either init callback is parked and not immediately failed over. After `initError`, splash, video and interstitial requests each call `showNextAdv` with the request's own "isStopDispatch" value, both true and false. A parked splash request resolved by the timer or by an init callback also passes that value through. If those hold before and after, the rename is safe.